When I switch away from the daily vote tab and come back within a few minutes, the list is empty, because no new download happens in that window. The list should show the previously loaded articles again whenever the tab's view is recreated.

The fragment keeps `lastDownload`, `retryNeeded` and the `adapter` as fields, so they outlive the view. In the lifecycle method that runs after the view is made (the Javadoc on `retryNeeded` says d() restores the retry button), `loadDailyVote()` is called only when `lastDownload` is null or older than the 300 limit passed to `AppUtils.isOlderThan`. Otherwise nothing happens. The recreated ListView then has no adapter, even though the fragment still holds one with the earlier data. That is why the tab comes back blank.

The fix is an else branch that calls `setListAdapter(adapter)`. This reuses the data we already have, and it keeps the rule that avoids downloading again too often. Forcing a reload every time would defeat that rule. I also correct the Javadoc, which names an unclear method `d()`, so it refers to onActivityCreated(). One edge case still needs a look: `adapter` could be null when `lastDownload` is set, for example if a download was recorded but no adapter was built. A test should show a tab reshown before the limit runs out displaying the same items with no new request, and a tab reshown after the limit triggering `loadDailyVote()`.